The Robolectric tests do not clean up after themselves, so whatever one test leaves behind can carry into the next and make results depend on test order. Each test, starting with the Firebase messaging handler test, should begin from a clean state so the suite stays reliable.

FireBaseMessagingHandlerTest runs under RobolectricTestRunner. It takes the application from RuntimeEnvironment and does its setup in a static @BeforeClass method. Nothing resets per-test state when a test finishes. Many sibling tests have the same shape: the activity tests, DatabasesTest, StartTest and the others. Some of them also start a WebService or use Await. Leftover state from one method, possibly preferences, pending background work or open activities, can leak into the next. I have not pinned down exactly what leaks, so I still need to check that.

I would rather not copy an @After method into every class. Instead I'll write the teardown once as a shared JUnit rule in app.testing and declare it as a public final @Rule field in each test class. A rule also works alongside existing hooks, such as the @Before and @After that StartTest already has. The rule should only touch per-test state and leave alone class-level resources set up in @BeforeClass. Otherwise the second test in a class would lose its service.

To check the change, the suite should pass the same way whether a test runs alone or after the others, including when test methods are reordered.